Berry items misbehave in a few ways. The constructor ignores the wolf-food setting it is given, so every berry is treated as wolf food. A berry stack whose metadata falls outside the known berry types can crash icon or name lookup instead of degrading gracefully. Please fix both.

The ItemBerry constructor accepts a wolfFood argument but passes a hard-coded true to the ItemFood super constructor. The caller's choice is lost, so I forward the parameter. The icon lookup in func_77617_a clamps metadata to 0..15 before indexing this.icons. That only works if the array really has at least 16 entries. The name lookup in func_77667_c does no clamping at all and indexes berryNames straight from the stack's damage value. Its comment even admits it must be 0..12, so a stray metadata value throws an out-of-bounds exception.

I clamp both lookups with MathHelper.func_76125_a against the real array length minus one, rather than swapping in another fixed constant. That keeps the bounds tied to the arrays if berry types are added later. Out-of-range and negative metadata both fall back to the nearest valid entry. This assumes the arrays are non-empty, and icons is probably filled during icon registration before client rendering asks for it. A test should check that metadata 0, the last valid index, a negative value and one past the end all return a valid name, and that wolf-food status follows the constructor argument.